Several names in the game utilities class say something other than what the code does, and that misleads anyone reading it. The check that lets the music switch mute only tracks 1 and 3 is named as if it were about looping. The save loader's flag is called "game over" when all it does is decide whether best score, level and stage are read back. In the text box routine, a count of visible lines is named as a pixel height. The names should match their behaviour, and nothing the game does should change.

In the sound path, the early return fires when the call is for music, music is disabled, and `isLoopTrack(track)` is true. That helper returns true only for tracks 1 and 3, and the nearby comment already says those are the tracks the music switch mutes, while 0 and 2 still play with sound effects only. So the name should say "level music", not "loop". In `loadGame`, the boolean argument only controls whether `LevelScene.bestScore`, `bestLevel` and `bestStage` are read. Naming it `restoreBest` says exactly that, and the comment beside it needs the same rename. In `drawTextBox`, `height / 17` counts lines: the comment says height 60 shows 3 lines, and the value is added to `startLine` and compared against `line` as a line count. So `lineHeight` is wrong and `visibleLines` is right.

I am renaming rather than restructuring because each piece of logic is already correct. Only the labels mislead, and leaving them would invite wrong edits later, such as treating 17 as a changeable height. `isLoopTrack` is private, so its caller in this class is the only place that needs updating. `loadGame` is public, but renaming a parameter does not affect any call site. Nothing should change at runtime. A quick check should confirm that tracks 0 and 2 still play with music off, that the best values load only when the flag is true, and that a 60-pixel box still draws three lines.